In the certificate service extension, the bulk methods for adding certificates from a keystore and for downloading certificates as JKS or PEM all take a list parameter called `alias`. The singular name reads like one alias, even though the parameter is a collection. In `addCertificates` there is also a leftover outer variable that is reassigned on every pass of the loop. This makes the methods harder to read and to call correctly. I want the naming and local variables tidied so the code is clear, with the behaviour and the null or empty-list handling of each method kept exactly as it is.

Right now `addCertificates`, `downloadCertificatesAsJKS` and `downloadCertificatesAsPEM` each take a `List<String>` named `alias`. Each method handles a missing list before looping. `addCertificates` fills a fresh list from `keystore.aliases()` when it is null. `downloadCertificatesAsJKS` calls `listAllAliases()` when the list is null or empty. `downloadCertificatesAsPEM` does the same, but only when the list is null. The Javadoc spells out these three rules, and I must not blur them while renaming.

In `addCertificates` the loop variable is `a`. A `certAlias` declared before the loop and set to null is copied from `a` as the first statement inside the try. Nothing suggests `certAlias` is meant to outlive an iteration. It exists so that the catch and logging code can see the current alias. I'll loop directly over `certAlias`. The enhanced-for variable is already in scope inside the try and its catch, because both sit inside the loop body. That is also how the two download methods already work. In `downloadCertificatesAsJKS` the `KeyStore keyStore = null;` followed by a separate assignment collapses into one declaration. `KeyStore.getInstance("JKS")` is unchanged, so the same exception still propagates.

I'm renaming the parameter to `aliases` rather than, say, wrapping things in a new type or adding overloads. This is a naming fix, and Java parameter names are not part of the call signature, so callers compile unchanged. I'll rename every use in each body, including the reassignment in each null branch. I also need to check the Javadoc for any `@param alias` tags that must follow the new name. The fragments I can see mention only "alias list" in prose, but the full comments still need a look.

The edge cases to keep are the three different null and empty rules. There are a few more. Aliases that are not certificate entries are still rejected inside the try. Failures are still logged and skipped, and `count` rises only on success. `downloadCertificatesAsPEM` with an empty list still returns 0 and writes nothing. Reassigning the parameter in place stays as it is. A caller's own list is never mutated, because the method replaces the reference with a new list rather than adding to the caller's list. That holds in `addCertificates` too, since it builds a new `ArrayList` only when the argument is null.

Tests should pin down that behaviour is identical. Use a keystore holding both a key entry and a trusted entry with a null list, and expect a count of 1. Call `downloadCertificatesAsJKS` with an empty list and check that it returns every service alias. Call `downloadCertificatesAsPEM` with an empty list and check that it returns 0. Include a missing alias to show it is skipped and that the log names the right alias.